SetStateAction sets its boolean state through two different helpers. Kinds 0, 8 and 9 use the chat-support `setFlagValue`, while kinds 13 and 14 use a `setFlagValue` in a `ChatMessagesKt` class, and the imports point at packages where these helpers probably no longer live. Every kind that sets a flag should go through the one chat-support helper, so the class resolves and behaves the same way for all of them.

Today `a()` switches on `kind`. Case 0 calls `ChatSupportKt.setFlagValue(this.state, true)`, and by the comment 8 and 9 do the same. Cases 13 and 14 call `ChatMessagesKt.setFlagValue` with `true` and `false`. Kinds such as 12 and 15 flip the value directly with `setValue`. The class imports `app.chat.ChatSupportKt` and `app.messages.ChatMessagesKt`. The `ChatMessagesKt` in `p0` holds only tokenizer steps (`flushWord`, `isSeparator`) and has no flag setter, so I won't route 13 and 14 through any `ChatMessagesKt`. Instead I'll point them at the same `ChatSupportKt.setFlagValue`, imported from `F2`, and drop the `app.messages` import. That leaves one place defining how a flag is written, and it doesn't tie state setting to the tokenizer class. I'll also probably check whether anything else still calls the old helper.

Kind 14 must keep passing `false`, and kind 13 `true`. The toggling kinds stay as they are and every branch still returns `t2.y_2.a`. The comment on case 0 needs to list 0, 8, 9, 13 and 14 together. A test should pin down that kinds 13 and 14 leave the state true and false respectively, whatever the starting value, and that kinds 0, 8 and 9 still set true.